The OTP screen listens for Play services' SMS-retrieved broadcast so it can fill in the code by itself. On Android 8.0 and later the receiver is registered as exported, which it has to be because Play services sends the broadcast. But nothing limits who may send it, so any sender on the device can reach it with that action. The receiver should only accept the broadcast from a sender holding Play services' SMS-retriever send permission, on every Android version. OTP auto-fill should keep working as it does now.

When the OTP fragment is ready, this lambda creates an SMSBroadcastReceiver and registers it for the SMS_RETRIEVED action. On API 26 and up it goes through ContextCompat.registerReceiver with flag 2, the exported flag, and a null broadcast permission. That happens in both the API 33 branch and the 26–32 branch. There is also an inner fallback to context.registerReceiver, but it can never run because the outer check already requires 26. Below 26 it uses the two-argument registerReceiver on the activity. In every path, any sender can deliver the action.

I can't make the receiver not-exported. The broadcast comes from Play services, which is a different app, so the exported flag has to stay. Checking the sender inside onReceive doesn't help either, because the receiver has no reliable way to learn who sent the intent. The way the platform intends this to work is to require a broadcast permission when registering. Play services publishes SmsRetriever.SEND_PERMISSION for exactly this purpose. So I'll pass it as the broadcastPermission argument at every call site, keeping the null scheduler. I'll include the unreachable fallback too, so the branches stay consistent. The pre-26 path has to switch to the four-argument overload to take a permission. I need to import SmsRetriever here. The comment should also say why the flag is exported and who can reach the receiver.

The auto-fill test sends the broadcast from the app's own process. Once the permission is required, that test probably needs the app to be granted SEND_PERMISSION under Robolectric before it sends, and then it should still see the OTP appear in the pin view and the login finish. A useful extra check would be that a broadcast from a sender without that permission leaves the pin view empty, if Robolectric enforces the permission. I should also make sure unregistering still matches this registration when the fragment goes away.